The network-check helper is named as if it were about image sharing, but it only checks connectivity and shows an offline message before ads, sharing and mail. The fields that hold it also have mixed names. Consistent, accurate naming would make call sites readable and stop misleading maintainers.

In TodaysThoughts, the activity holds an ImageShareHelper in a field called helper and creates it during setup, next to likeStatus and appContext. Other activities call the same class imageHelper or networkChecker. In AndroidInternetTxt, networkChecker is actually a Context, which InternetExitListener passes to isNetworkAvailable. The class comment already says it exists for network checks. So the name is the problem, not the behaviour. I am renaming the class to NetworkHelper and naming every holding field networkChecker.

Its checks such as isOnline, isNetworkAvailable and showOfflineMessage are called statically, so the instance fields may be unneeded. Removing them is a separate decision, so for now I keep this purely a rename. Any other use of helper in TodaysThoughts needs updating to networkChecker, and I still need to check for one. Every import across the activities and listeners has to switch to NetworkHelper. AndroidInternetTxt's Context field becomes context, so networkChecker never names a Context. There is no behaviour to test here; the build compiling is the real check, and online and offline paths should work exactly as before.